Three problems in the audio player screen. The repeat indicator always acts as if repeat were off, so tapping it cannot move past the first step. The saved shuffle/sequential choice is ignored, and the player always starts sequential. Reopening the screen while something is already playing can restart playback, because auto-play or a track passed by the launching intent cuts in over the current audio. Repeat and shuffle should follow the user's real state, and opening the screen should not interrupt audio that is already playing.

The repeat click handler switches on the constant Playlist.RepeatMode.OFF rather than on the playlist's actual mode. It always takes the OFF branch and sets ONE_TRACK, so the cycle never moves past the first step. I'll switch on playlist.repeatMode and fall back to OFF when playlist is null, so a click before the playlist loads doesn't crash. getShuffleMode hardcodes SEQUENTIAL, which means the body of the following null check never runs. I'll read the "PLAYLIST_MODE" preference through getPrefs(), guarding against both null prefs and a null stored value, and parse it with ShuffleMode.valueOf. When nothing is stored, mode stays null and the existing fallback takes over. One thing to check: valueOf throws on an unknown name. That could only happen if whatever writes the preference stores something other than an enum name, and the code that writes it still needs a look.

On service connection, an explicit autoPlayTrack or autoPlayOnStart calls playTrack no matter what the service is doing. I'll compute canAutoPlay once: the service is stopped, or it is paused on a playlist that isSameAs fails for. Playing, or paused on this same list, must be left alone. I'll still clear both flags even when playback is skipped, so a later reconnect doesn't start it. Tests should cover: repeat cycling from each mode, shuffle restored from the preference, and no playTrack call when the service is playing or paused on the same list, while stopped and paused-on-another-list still auto-play.